The composer's "never written" slot sentinel lives on a holder class whose name, SharedPool2, says nothing about its role. Every remember block compares rememberedValue against it. Readers have to chase comments to learn that it marks an empty slot. The holder should have a name that states its purpose, and every composable that checks for an empty slot should refer to it consistently under that name.

In ReminderCard there are three remember sites that compare the slot they read back against SharedPool2.sharedPool. The first rebuilds a StateAction for the enabled state when action changes or the slot is empty. The second does the same for the pending state, keyed on action2 and the confirmation text. The third builds the dispatcher only when the slot is empty. The holder's name is probably an accident of history and is opaque. That is why files such as LambdaContentWrapper need a comment explaining that the value is the sentinel for an unwritten slot. I want to rename the holder to ComposerEmptySlot and leave the sharedPool field itself alone, so every use changes only in its qualifier.

This is a pure rename. The identity comparisons, the keys and the build-once dispatcher all stay exactly as they are. The rename touches every file that reads the marker: ReminderCard, LoadingOverlayKt, CancelledEventContent, DateGridLambda and others. Any file I miss fails to compile, so the build itself is the main check. I would also like a small test asserting that rememberedValue on a fresh slot is identical to ComposerEmptySlot.sharedPool.